In the other-user profile screen's click handler, the post_detail_ll branch names its local Intent `intent1`, which is unclear because nothing else in that branch is numbered. The name should be plain `intent` so the handler reads cleanly, with the forum detail screen opening exactly as it does now.

In the post_detail_ll case, the handler builds an Intent for InvitationDetailsActivity, puts forum_id as a String made from mOtherUserInfo.getForum_collect().getForum_id(), and starts the activity. The local is named `intent1`, a numbered name that suggests a sibling `intent` that doesn't appear in this branch. The other cases nearby, such as collect_num_tv and the focus-list case, chain startActivity or startActivityForResult on an inline new Intent with no local at all. I could fold this one the same way, but the explanatory comment about forum_id being sent as a String sits between construction and putExtra, so keeping a named local and simply calling it `intent` is the smaller edit.

The risk is a clash. A case label in a switch shares the switch's block scope, so if any other case already declares a local named `intent`, this won't compile. I still need to check the rest of the switch for that. Behaviour stays the same: same target activity, same extra key and value. So a check that tapping post_detail_ll opens InvitationDetailsActivity with the right forum_id string is all a test needs to cover.